The timestamp accessors in TimestampStore each declare a local variable called prefs that shadows the class's static prefs field, only to use it once. This is confusing to read and easy to mistake for the cached field. Tidy the three setters and three getters so they no longer shadow the field, with the stored and returned values exactly as they are now.

Each of setFirstTime, setSecondTime, setThirdTime and the matching getters begins by assigning getPrefs() to a local PreferenceStore named prefs. It then makes a single putLong or getLong call with the relevant key, defaulting to 0 on reads. The class also has a static field named prefs, which getPrefs() probably fills lazily. So every accessor quietly shadows that field with a local of the same name. Nothing is wrong at runtime, but a reader can't tell at a glance which prefs is meant, and linters flag it. I'll inline the call as getPrefs().putLong(...) or getPrefs().getLong(...).

I prefer this to two alternatives. Renaming the local keeps a pointless temporary. Reading the field directly would skip getPrefs() and risk a null store if it hasn't been set up yet.

The keys, the default of 0, and the method signatures all stay the same, so callers need no change. The key constants built through StringDecoder are untouched, and I'm leaving them alone. A small test should write each of the three timestamps and read it back, and check that an unset timestamp returns 0, so the refactor is pinned as behaviour-neutral.